In the list adapters, the local variable that holds the current row's post is named `bookmark`, even though it is a `NewPost` and most rows are not bookmarks at all. The FAQ adapter does the same with a `FAQ` item. This makes the binding code hard to read, especially next to the real bookmark logic: `FragmentDemo.bookmarkMap`, the bookmark icon, and the `mToDoRemoveBookMark` calls. Each local should be named after what it actually holds, so readers don't confuse the row's data with its bookmark state. How the lists look and behave should not change.

In `onBindViewHolder`, `MyListAdapter` takes the item at `position` from `mListItems` into a final local of type `NewPost` called `bookmark`. It then fills every field from it: title, description, location, skills, budget, the "out of 5" proposal text, the two parsed dates and the masked name, phone and email. It also reads the assignment id from it to look up `FragmentDemo.bookmarkMap` and pick the active or inactive bookmark icon. The same local is captured by the anonymous click listeners. One toggles the bookmark through `mToDoRemoveBookMark`. The other checks `getmStrApplied()` and then either shows the alert or opens the apply dialog, which calls `mToDoApplyPost`.

The name is the problem. In a method where "bookmark" also means a map entry, an icon and a toggle state in `intBook`, a line like `bookmarkMap.get(bookmark.getmStrAssignmentId())` reads as if the post itself were a bookmark. It is really "the post whose bookmark state we are checking". The name was probably copied between adapters. `NewPostList` and `ListAdapter` use the same pattern with `NewPost`, and `FaqList` names a `FAQ` item `bookmark`. I'll rename the local to match its type: `newPost` in the three post adapters and `faq` in `FaqList`. The builder in `FragmentNewPost`, now `sendPost`, gets a matching name too.

I'm keeping this to a pure rename. I could fold the repeated masking code into a helper, or guard the `bookmarkMap` lookup while I'm in here, but mixing those in would turn a no-op rename into a behaviour change and make it harder to review. Those are separate pieces of work. Neither the bind logic nor the listener bodies change here.

The main risk is a missed reference. The variable is `final` and used inside several anonymous `OnClickListener` bodies, including one nested inside the dialog's button listener. If I rename the declaration and miss a use, the compiler will normally flag it. The exception is an accessible field or outer variable already called `bookmark`: a leftover reference would then quietly bind to that instead. I still need to check each adapter for such a field before relying on the compiler. The opposite also needs a look: a field or parameter already named `newPost` (or `faq`) would now be shadowed by the local. I'll use the IDE's rename refactoring, not a text replace, so comments that mention bookmarks are left alone. Comments that talk about `bookmarkMap` or the bookmark icon refer to the real bookmark concept, so they keep their wording.

The other adapters need the same treatment. `NewPostList` uses the local in its masking, date and `bookmarkMap` code, and probably in listeners below the shown region. `ListAdapter` does the same inside its `MyViewHolder` branch. `FaqList` only touches it to set the question and answer text. Each file must compile on its own after the rename.

For testing, there is nothing new to pin down behaviourally; the point is that nothing moves. The project must build. Any existing binding tests should still pass unchanged, including the masked-prefix strings, the cleared date views, and the "out of 5" text. A quick manual check of each list is worthwhile: bookmark toggling and the apply flow should still act on the row that was tapped, which confirms the captured locals still point at the right item.